When the popup text dialog is used for a password field, what the user types shows up as plain text instead of being masked. Password entry in this dialog should hide its characters the same way other password fields do, so the secret isn't shown on screen.

Right now, when isPasswordField is set, the dialog gives m_editText a PasswordTransformationMethod and the password input type. After that it ORs TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE into the input type and calls setSingleLine(true). setSingleLine installs its own transformation method and replaces the one set earlier, so the masking is gone by the time the text is filled in. Setting the input type to TYPE_TEXT_VARIATION_PASSWORD doesn't mask anything by itself here.

I'll keep the input-type handling where it is and move the transformation method so it is applied after setSingleLine, still only for password fields. I'll add a short comment about the ordering so nobody moves it back up. Moving setSingleLine earlier would also work, but then the ordering depends on a hidden side effect, so setting the masking last is clearer. Non-password fields stay on the single-line transformation they have now. A test should open the dialog as a password field, type something, and check that the displayed text is masked while getText still returns the real characters. It should also check that the non-password path still behaves as a single line.